In BannerAdActivity, the static field that holds the Vivo banner ad is named mBottomIAdListener, even though it holds a UnifiedVivoBannerAd, not a listener. Anyone reading the show, reload, delayed-destroy or teardown code is misled about what is being destroyed or loaded. The field should get a name that says it is the banner ad, and the redundant cast on the content view lookup should go. The wanted outcome is clearer code with no change in ad behaviour.

Right now BannerAdActivity keeps its ad in a public static field called mBottomIAdListener, typed UnifiedVivoBannerAd. Several places use that one field. Before a new request it is checked for null and destroyed, after adView is removed from mFrameLayout. A Handler posts a Runnable that destroys it after 15000 ms. It is assigned a new UnifiedVivoBannerAd with an anonymous UnifiedVivoBannerAdListener and then has loadAd() called on it. The teardown method destroys it after clearing mContainer. The name suggests it holds the callback object, which it does not, and that confusion is a trap for anyone changing the destroy logic.

I'm renaming the field to mBannerAd at every use inside the class. I'm keeping it a public static field rather than making it private or wrapping it in an accessor, so the change stays a pure rename with no change in visibility or lifetime. Because the field is public, I still need to check the rest of the project for any outside reference to the old name and update it, or the build will fail.

While here I'm dropping the explicit (FrameLayout) cast on the findViewById(android.R.id.content) result. The generic findViewById infers the type from the assignment, so the cast is noise. Nothing about null checks, the delayed destroy, or the order of removeView and destroy changes. Testing is mainly a clean compile plus checking by hand that a banner still shows, reloads and is destroyed as before. Alongside this, NativeBannerAd gets the same kind of tidy-up, renaming lp4 to layoutParams and errorMsg to error, also with no change in behaviour.